The attack animation class still draws through the placeholder batch type `s` and loads its frames through the old animation library calls. The rest of the entity code is moving to the real libGDX `SpriteBatch` and to the sprite data loader. Until this class follows, it no longer matches the shared draw signatures, and the attack animation cannot be built or rendered with the others.

Right now AttackSequence imports `com.badlogic.gdx.graphics.g2d.s` as its batch type. It builds its animation with `AnimationLibrary.loadAction("attack" + (heroIndex + 1), 0)` passed to `setAnimation`. In `render` it casts `instance.animation.data` to `AnimationData` so it can point sequence 4 at frame `shotCount`. AnimatedSprite now holds a `SpriteData`, takes it through `setData`, and draws with a real `SpriteBatch`. The old type names therefore break this class.

The fix is a rename, not a rework. The batch parameter becomes `SpriteBatch`. Loading goes through `SpriteLoader.load` with the same name string and index 0. The cast becomes `SpriteData`, and `setSequence((byte)4, ...)` is called on it as before. I assume SpriteData keeps that method and its meaning, but I still need to check that. Everything else stays the same: the `isPlaying` check, the draw position 22 units above `hudRefresher`, and the note that `start` must run before `render` because render reads the static instance. Callers of `render` elsewhere probably already pass a `SpriteBatch`, since Player, OrbitWeapon and EffectAnimator are switching in the same way. A test should confirm that the attack animation loads for each hero index. It should also confirm that frame `shotCount` still shows at the same spot during playback.